When a promotion arrives during a trivia game, the presenter shows the popup straight from the repository callback, which may be on a background thread. Also, when the view is destroyed, pending subscriptions keep running. Promotions should display on the UI thread, and teardown should stop leftover work.

Right now onPromotion logs analytics and then calls view?.showPromotion(promotion) directly in the repository callback. Other view updates in this presenter seem to go through handler.post. The teardown comment also says that clearing view makes already-posted runnables do nothing, because every view call goes through view?. The promotion call skips the handler, so it probably runs on whatever thread the repository calls back on, which is risky for UI work. I'll wrap it in handler.post like the others. The analytics logging can stay where it is, since it isn't UI work.

In the destroy path, view is set to null and repository.stop() is called, but the disposable is never cleared. Any Rx subscriptions the presenter holds can still emit after teardown. I'll call disposable.clear() right after nulling the view. I'm using clear rather than dispose so the container can still be reused if the presenter gets attached again. I still need to check how disposable is reused.

A test should check two things. First, showPromotion is only reached through the handler. Second, a promotion that arrives after destroy never reaches the view.